The heartbeat code broadcasts module-found and GPIO events using literal strings for the intent actions and extras, such as "com.sollerix.iots.ACTION_FIND_LOCAL_MODULE" and "EXTRA_MODULE". Receivers elsewhere have to copy the same text by hand, so a typo or a later rename quietly breaks delivery. The broadcasts should instead use the shared names the library publishes for its actions and extras, so that senders and receivers always agree.

Today the inner class in HeartBeat has three helpers, notifyLocalModuleFound, notifyNewModuleFound and notifyGpioEvent. Each builds an Intent from a hard-coded action string, puts the module under the key "EXTRA_MODULE", and, for the GPIO case, puts the list under "EXTRA_GPIOS". It then calls context.sendBroadcast. Nothing checks at compile time that these strings match what listeners register for or read back, so the sender and every receiver can drift apart without anyone noticing.

I want the public system class, HFIotSystem, to be the single source of those names. So I import it and refer to its ACTION_FIND_LOCAL_MODULE, ACTION_FIND_NEW_MODULE, ACTION_MODULE_GPIO_EVENT, EXTRA_MODULE and EXTRA_GPIOS constants. HFIotSystem is where client code probably already looks for the API surface, which is why I use it rather than defining private constants inside HeartBeat. I still need to confirm those fields exist there. Their values should equal the current literals so that existing receivers keep working. If any value differs, this becomes a behaviour change and not just a cleanup. The payloads and the sendBroadcast calls stay as they are.

I also need to look for other places in the project that use these literals, such as receivers, filters and tests, and point them at the same constants. A test should capture each broadcast and check that the action and extra keys equal the HFIotSystem values. It should also check that those values are the previous strings, so the wire contract stays pinned.